The share options bottom sheet keeps the redirect URL it receives under the vague field name `specialArg`. The value is only ever used as a link: the gift URL for official quote shares and the URL handed to the review share helper. Because of the name, anyone reading the sheet has to trace back to `newInstance` to learn what it holds. A comment even exists just to explain it. The bitmap-ready callback also takes a parameter named `it`, which reads like a lambda receiver. Please give both clearer names. Sharing behaviour and the bundle keys callers pass must stay exactly the same.

Today the sheet reads `arguments?.getString("special_arg")` into a field named `specialArg`. That field is used in four places. In the StoryModel branch, when `postType == "official_quote_share"`, it is assigned to `giftUrl` before an `OpenUniversalShareSheetEvent` is posted. In the CommentModel branch it is passed with `!!` as the URL argument to `ShareHelper.shareReview`. Both of these appear twice, once in `onShareClick` and once in a second handler further down. The existing comment admits the field is "the redirectUrl given to newInstance". So the name hides what the value means.

I'll rename the field to `redirectUrl` and update all four use sites. I'll also shorten the comment, since it no longer needs to explain what `specialArg` is. I'm deliberately keeping the bundle key string "special_arg" unchanged. Renaming the key would mean touching `newInstance` and possibly other call sites that build the bundle. That widens the change, and any mismatch would silently leave the value null. For a review share, a null value then throws at the `!!`. Keeping the key keeps this a pure readability change confined to one file. The key can be renamed separately if anyone wants.

In `onShareBitmapReady`, the parameter `it: LibraryFeedModel` shadows Kotlin's implicit lambda name and is confusing to read. Renaming it to `libraryFeed` is local to that function. Its only use is `libraryFeed.libraryCount` passed into the share call. Callers probably pass it positionally, but I should check that no caller uses a named argument `it =`, since that would stop compiling.

Nothing about behaviour changes. The nullability stays `String?`, the `!!` assertions stay where they are, and postType gating and the `logPostAction(postId, 2)` calls are untouched. Edge cases are therefore exactly as before. A missing "special_arg" still throws at the `!!` in the comment path. I'm not taking a position on whether that should change, because it is outside this rename. A test mainly needs to pin down that a redirect URL supplied under "special_arg" still ends up in `giftUrl` for official quote shares and is passed to `shareReview` for comments. The library-count share should still receive the feed's `libraryCount`. Compilation plus a quick run of both share paths should confirm the rename is complete.